Task IDs for network requests (1004, 1005, 1011, 1012, 1016), the endpoint paths "user/document_json.jsp" and "user/channel_detail.jsp", and the "REFRESH_ACTIVITY" broadcast action are written out as bare literals across NewsFragment, CityNewsFragment, TopicFragment, GuidanceItemDetailsListActivity and MainActivity. A typo in any one of them breaks dispatch or broadcast delivery without any error at compile time. Renumbering a task or moving an endpoint means hunting down every copy by hand.

These values should each be defined once and referred to by name everywhere. Request and refresh behaviour must stay exactly as it is today.

Right now NewsFragment starts its requests with calls like doTaskAsync(1005, "user/document_json.jsp" + Encrypt.verify(activity) + ...), and onTaskComplete switches on the same integers. Each number stands for a request type. 1005 is the channel news list. 1011 is the slider, which is really the same document endpoint with channelId=10 and pageSize=4. 1012 is the city news load, and 1016 is the channel detail lookup against "user/channel_detail.jsp". The receiver is registered for "REFRESH_ACTIVITY". CityNewsFragment, TopicFragment, GuidanceItemDetailsListActivity and MainActivity repeat the same numbers and strings. TopicFragment also uses 1004 with "user/channel_json.jsp". The link between a request and the case that handles it rests only on two identical integer literals.

The cause is that no single place holds these values. A request sent with a mistyped ID lands in no case and fails quietly. A receiver registered with a mistyped action never fires. This matters for "REFRESH_ACTIVITY" in particular, because LeftMenuFragment's broadcasts on a city pick or a location fix have to match it.

I'll create a Constants class in com.garrolix.tool. It gets an ACTION string and nested holders named task and api: task has newsList, newsSlider, cityNews, channelDetail and channelList, and api has newsList, channelDetail and channelList. Grouping them this way keeps the call sites readable, as in Constants.task.newsList next to Constants.api.newsList. The task fields have to be static final int compile-time constants, because they are used as switch case labels. An enum would read more cleanly, but doTaskAsync and onTaskComplete take a plain int, and changing that signature would reach into BaseFragment, BaseActivity and every subclass. That is more than this cleanup needs. I'll keep the values as they are now, 1005 for newsList and so on, so the behaviour is unchanged. There are two things I need to check. Any code that still compares against the raw numbers must agree with them. And the slider and city requests still go to the document endpoint, so they reuse api.newsList and do not need new paths.

Edge cases are mostly about not changing the query strings. The city branch still calls URLEncoder.encode(city_id, "UTF-8") in one place and not in the pull-up pagination path. I'll leave that exactly as it is and only swap the literals. The slider's channelId=10 in NewsFragment and 35 in CityNewsFragment are specific to each page and stay inline. In MainActivity I'll also write Context.MODE_PRIVATE instead of the bare 0 for getSharedPreferences, which is the same value and easier to read.

I'll update every file that uses these literals: the fragments and activities listed above, and probably LeftMenuFragment too, where the broadcast is sent. If the sender kept its own string it would drift from Constants.ACTION. I still need to search the rest of the project for "REFRESH_ACTIVITY", "document_json.jsp" and the ID numbers, so that no stray copy survives.

A test should pin down that Constants.ACTION equals "REFRESH_ACTIVITY" and that every task ID keeps its current number. It should also check that the api paths produce the same URL prefixes as before, and that the task IDs stay distinct so no two switch cases collide. A broadcast sent with Constants.ACTION should still reach the receivers in NewsFragment, CityNewsFragment and MainActivity.